When the 12-hour display mode is in use, scheduling an event can land on the wrong half of the day. The AM/PM part comes from the current time, not from the hour the user picked, so a chosen afternoon time can become morning. The scheduled time must match the selected hour.

In the 12-hour branch, ScheduleEventCoroutine sets Calendar.HOUR, which is the 0–11 field, and leaves AM_PM alone. So the meridiem of newTimeCal stays whatever the current time has. But selectedHour in planningState holds the hour of day, 0–23, in both display modes, so is24Hour only changes how it is shown. Scheduling 15:00 while it is evening sets HOUR to 15 inside a PM calendar. Depending on leniency, that either rolls over to 03:00 the next day or throws. An hour under 12 picked in the afternoon lands in PM.

The cleanest fix is to set Calendar.HOUR_OF_DAY in both branches, since the value is already 24-hour. Setting AM_PM by hand with HOUR modulo 12 would work too, but it only repeats what HOUR_OF_DAY already does. The branches then match, and the if could probably be collapsed. I'll keep the branches for now. A test should schedule hours such as 0, 11, 12, 15 and 23 with is24Hour false, at both morning and evening current times, and check that HOUR_OF_DAY on the result matches.